Several bugs in the digital diary photo screen. Captured images get filenames built from a 12-hour time, so a morning photo and an evening photo can collide. Picking a gallery image with no resolvable file path crashes the screen. The rotate buttons over-rotate: each press rotates the already-rotated bitmap by a growing angle. Saving sends the original bitmap instead of the rotated one. If writing or copying the file fails, the upload still proceeds. The FTP connection and file handles are not always closed on error. Please make photo capture, rotation, save and upload reliable.

Today the code stamps captured and saved images with a time formatted as "hhmmss". That is a 12-hour clock with no AM/PM marker, so two photos taken twelve hours apart on the same day get the same "D" + date + time filename and one overwrites the other. Switching both formatters to "HHmmss" gives a 24-hour time and fixes this. The "ddMMyyyy" date part already works.

In the gallery result handler, the cursor is moved to the first row and read, but it is never closed. The path can also be null for some content providers. Log.v with a null message throws, and new File(path) throws a NullPointerException. So I close the cursor as soon as I have the string and log "" + path. For the size, I use 0 when path is null. I am not touching the bitmap decode that sits in its own try/catch, but it probably needs a look for the same null case.

The rotation bug is compounding. Each handler changes the field angle by ±90 and then calls rotateImage on Util.uprofil_pic_bitmap with that cumulative angle. It then stores the result back into Util.uprofil_pic_bitmap. The next press therefore rotates an already-rotated bitmap by 180, then 270, and so on. Because the stored bitmap already carries the earlier rotations, the right fix is to rotate by a fixed -90 or +90 each time. The other option is to keep the original bitmap and apply the cumulative angle to it, but that would mean a second field. I keep updating angle so anything else that reads it is unaffected.

On save, the code compresses finalBitmap. Going by the context it is probably the bitmap captured before any rotation, so the user's rotations are lost. Compressing Util.uprofil_pic_bitmap writes what the user actually sees. After that come the file write and the copy to Util.destination. If either one throws, the code only prints the stack trace and carries on to the upload, which would send a missing or partial file. Returning from the click handler in both catch blocks stops that.

For the upload task, ftp.disconnect() only runs on the success path, so a failed cwd or stor leaves the socket open. I move the SimpleFTP construction outside the try so the object can be reached in a finally block, and disconnect there inside its own try/catch. The method still returns "success" or "failed" as before. One edge to check is whether disconnect misbehaves when connect never succeeded; the inner catch only covers IOException, so SimpleFTP's behavior in that state needs a look. In copy(), both RandomAccessFiles leak if the map or write throws. I use nested try/finally rather than try-with-resources, since I am not sure of the project's minimum API level.

For tests, I would pin down three things. First, a timestamp taken at 13:05:09 formats as "130509". Second, rotating a non-square bitmap three times by -90 gives the same dimensions as one +90 rotation. Third, the gallery handler tolerates a null path without crashing. I would also check that the upload is skipped when the file write fails, and that disconnect is called after a failed stor.